This analytics class no longer builds against the updated utility library. The settings lookup that takes a default value and the session's organizational-unit getter have both been renamed there. Update the class so the project compiles again, with event recording and time-prefix granularity behaving exactly as before.

The static initializer reads "analytics.level" through the two-argument Settings.getString, with "minute" as the default. It uses that value to choose timeFormat, and "year" maps to "yyyy". recordEvent takes the org unit from session.getOrganizationalUnit() and the user agent from the session. The library now names the defaulted lookup getString4 and the no-default lookup getString3, and the session exposes getOrgunit. This class is one of many callers across the codebase being moved to the new names. I am renaming the calls rather than keeping old-name wrappers, so the codebase does not end up split between two spellings of the same API.

The main thing to check is that getString4 still returns the supplied default when the key is missing. If it does, an unset level still gives minute granularity. I also need to confirm getOrgunit returns the same value getOrganizationalUnit did. A test should pin down both: timeFormat when the setting is absent and when it is "year", and that a recorded event still carries the session's org unit.